The details view model builds its description and download-link state through calls with unclear names: a static-style helper on a class called CloseIconCache that does transformLatest and emitAll, and an `a_2.i(...)` call that turns the flow into a state held in the view model scope. The code is hard to read and review, and it sits oddly beside ordinary coroutine code. I want this view model, and the other view models and app state that use the same pattern, to use the standard kotlinx.coroutines flow operators directly. Behaviour should stay the same.

Right now `descState` watches the "Description" key in `savedStateHandle`, and `downloadLinkResultUiState` watches the "FileId" key. Each new value starts a load from `DetailsRepoImpl` (`getDescription` or `getDownloadLinkResult`), wrapped in `TransformedFlow` with tag 15 or 16. A newer key cancels the previous load, so a stale url or file id never emits. The result is turned into state shared in `viewModelScope` with `SharingStarted.WhileSubscribed(5000L)`, starting from `DescLoadingState` or `DownloadLinkLoadingState`. All of this goes through `CloseIconCache.transformLatest`, `CloseIconCache.emitAll(this, ...)` and `a_2.i(flow, scope, started, initial)`. Those names say nothing about what the calls do, and the `emitAll` form passes the collector explicitly.

The argument order of `a_2.i` matches the standard `stateIn(scope, started, initialValue)` with the flow as receiver, and the CloseIconCache helpers behave like `transformLatest` and `emitAll`. So I'll rewrite both properties as `getStateFlow(...).transformLatest { ... emitAll(...) }.stateIn(...)`. This uses the real extension functions rather than another wrapper. Cancel-on-new-key, the 5-second stop timeout and the initial values must not change.

The same cleanup is needed in the other places. SpaceViewModel's `uiState` gets a StateFlow type and `stateIn`. SpaceAppState's `isOnline` uses `FlowKt.stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)`; from Java the default replay expiration has to be written out. `downloadFileAfterDelay` changes to take a `CoroutineScope` and to call `delay` and `launchIn`, so callers of it probably need checking. The remaining uses of `CloseIconCache` and `a_2` elsewhere still need a look before those imports go away.

A test should check three things. Each state flow emits its loading value first. Changing the saved-state key cancels an in-flight load and only the latest result is emitted. Sharing stops about 5000 ms after the last subscriber leaves.